The push load interactors still read the image address through the old getter, `input.params.getImageUrl()`. The params type now exposes the image URL as a Kotlin property, so these call sites should use that property. This keeps them compiling and consistent with the rest of the push code.

Two interactors in `PushLoadInteractorFactory` follow the same pattern. One returns a `LoadResult` with `false` and the other with `true`. Both call `factory.pushImageLoader.get().load(...)` on the params' image URL and wrap the result with `asActionAdditionalInfo()`. Both reach the URL through the Java-style `getImageUrl()` call. The params class is probably being converted to Kotlin, or reshaped so that `imageUrl` is a property and no longer an explicitly declared method. If so, `getImageUrl()` either no longer exists or only survives as interop noise.

I will switch both sites to `input.params.imageUrl` and leave the loading and wrapping logic untouched. I should still check whether `imageUrl` is now nullable. If it is, and `load` takes a non-null `String`, that mismatch needs handling somewhere. Other callers of `getImageUrl()` elsewhere in the project probably need the same update. No behaviour changes, so it is enough to confirm that existing tests for both interactors still pass the URL through to the loader.